Three bugs in the media show screen. First, when two instances of the fragment exist (the normal tab and the self tab), they share one cache-key prefix. Whichever instance initialised last decides which cache every instance reads, writes and clears. Second, removing a user's upvote can corrupt the stored voter list. This happens when the user's id also appears inside another id or more than once. Third, tapping the grid's header row is treated as a tap on a media item. Each tab should use its own cache, un-upvoting should remove exactly that user's entry, and header taps should do nothing.

The cache-key field is static, so every MediaShowFragment instance shares it, and initView on the last-created instance overwrites it for everyone. A "normal" tab can end up reading or clearing the "self" cache. Making the field an instance field fixes this. It is already assigned in initView, so nothing else should need to change. Any static access to it elsewhere in the class still needs a check.

The un-upvote path is wrong in both branches. It builds a substring and then calls values.replace, which removes every occurrence of that text, not just the one at the position we mean. The middle-or-end branch is worse: it locates the id with values.indexOf(mUserId), which matches plain text. With user 2 in "12,2", it finds the "2" inside "12" and cuts the wrong characters. Since indexUser is the user's index in arr, I rebuild the list by joining arr with commas and skipping that index. When the user is first, I take the substring after their id and comma. That is exact because the id sits at position 0. I also guard the rebuild branch with indexUser > 0 so a negative index does nothing. The case where the user is the only voter, with no comma after the id, still needs a look in the first branch.

For clicks, the header occupies adapter positions 0 and 1, and position 2 maps to media item 0. Positions below 2 currently fall through and produce a negative list index, so I return early for them. Tests should cover: two instances keeping separate cache prefixes; un-upvoting user 2 from "12,2" giving "12", and user 34 from "12,34,56" giving "12,56"; and clicks at positions 0 and 1 being ignored.